The presenters that parse list responses are hard to read and carry small bits of noise. Parallel JSON arrays get names like array1, id1 or lists1. In the hot-product parsing, a local holding the origin price is called final_price, which points readers at the wrong field. Ids are read with getInt and then passed through Formats.toInt again for no reason. Setter and post parameters are called subString or key even though they carry values. This is a cleanup: names should say what the code holds, and the redundant steps should go. Parsing and output must stay exactly as they are.

In MainPresenter's getSuccess, the hot-product branch reads parallel arrays and builds HotProductItem objects. The last constructor argument comes from origin_price, but the local holding it is named final_price, which is misleading. The RECSELLER branch uses id1 and lists1, names that say nothing about content. Both loops take the id from JSONArray.getInt(i), which already returns an int, and then wrap it in Formats.toInt. That wrapper probably does nothing useful on an int, so I'll drop it and keep getInt. If an element isn't numeric, getInt still throws the same JSONException it throws today, because the wrapper only ever saw its result. The exception still goes out through getSuccess's throws clause.

I'm renaming rather than restructuring. A shared helper for the "array == null || i >= length ? "" : toStr(get(i))" pattern is tempting, since it repeats in almost every presenter. But that would change many call sites at once, so I'll leave it for later. The bounds checks stay character for character, including the "pho" path handling and the Config.IP + thumb prefix on seller logos. The early return when sellerIds is null also stays.

The same idea applies to the other presenters. In TongZhiPresenter and WuyeFeiPresenter, array1/2/3 become ids, titles, addtimes, paidAmounts and paidTimes. In the setData overrides, subString becomes values, and in the post helpers, key becomes values. Renaming the setData parameter in subclasses doesn't touch the override contract, because Java matches overrides on signature, not parameter names. BaoXiuPresenter's literal "src[]" should become one shared constant used in both places, and I still need to check that Config defines it. A test should feed sample id, photo and price arrays, including shorter and null companion arrays, and assert that the resulting items are the same as before.